Store views are never remembered the first time a product's store is opened. With nothing stored, every later visit within 30 minutes still counts as a unique view, which inflates the numbers. The first view should be recorded. A failed request also shouldn't leave an old response behind.

When a store is opened, the code asks `PreferencesManager.storeViewed(pid, storeId)` for a saved timestamp. If one exists, the view counts as unique again only after more than 30 * 60 * 1000 ms, and the timestamp is refreshed. If none exists, the code does nothing but treat the view as unique, so nothing is ever saved. The next visit also finds no timestamp, and the 30-minute window never applies. I am adding an explicit branch for the empty case that calls `PreferencesManager.addStoreViewed(pid, storeId)`, and I am updating the comment to match. `isUnique` stays true for that first view. Refreshing existing timestamps stays the same.

Separately, the callback's `onError` currently ignores the failure. I am setting `json` to an empty string there, probably so a later read does not pick up a stale response. A test should check three things: a first view saves a timestamp, a second view within 30 minutes is not unique, and a view after more than 30 minutes is unique and refreshes the timestamp.